The hint wrapper type, which pairs a hint with its interaction record, is being renamed from HintWithInteraction to HintPlus across the hints code. Every filter, comparator, combiner, handler and extension that takes or returns it should use the new name. Hint behaviour must not change.

Two extension functions here are declared on HintWithInteraction. isStillValid() checks the interaction timestamp against the hint's snooze period and treats a missing value as expired. matchesTargeting(targetingInfo) compares the hint's conditions, such as gift card availability and count, against the targeting info. They read hint and interaction from the receiver and know nothing about the type's name. So once the type is renamed, these are compile fixes: I change the receiver type to HintPlus and leave the bodies and the internal/public visibility as they are.

The filters, comparators, combiners, page state and click handlers in the hints, gift card, card detail, offer list and nordalio code need the same edit to imports and generic parameters. Some other files are probably affected too and still need a look. I leave local names such as the hintWithInteraction lambda parameter alone, since renaming them is cosmetic and widens the change. No new tests are needed. The project should compile, and the existing tests for validity, targeting, sorting and filtering should pass unchanged, which shows behaviour is the same.